The "root granted while the screen is open" test is copied almost line for line into the MainActivityTest of several apps. Each copy sets up su waiting, opens the activity, checks the button is disabled, grants root and checks it enables. Keep this scenario in one shared place so the tests stay in step.

Today each rootAccordeActiveInstall, and rootAccordeActiveLesBoutonsSousUneBarreRouge in the fix app, calls prepare(false) and then invite(true). It builds MainActivity with Robolectric and asserts buttonInstall is disabled. It then calls invite(false), waits with attendRoot, and asserts the button is enabled. The steps only differ by the activity class and the button. So I move them into commun.Telephone as a generic helper. It takes the activity class and a view id, finds the button with findViewById, and returns the activity, so the fix test can go on and check buttonUni and buttonReboot.

With invite no longer called from the tests, I fold it and the denied handling in prepare into one private helper that creates or deletes a marker file that stubs/su reads. Telephone then needs the assertFalse and Robolectric imports, and each test file swaps its invite import for the helper. The assertNull on the alert dialog stays in each test. Each test should still check disabled-then-enabled on the button, plus the extra buttons in the fix app.